The session-expiry re-login flow is hard to follow. In the login task, a field called `result` actually holds the login envelope, and a local `Result result` shadows it, so `this.result.payload = result` reads like nonsense. The dispatch loop uses vague names like `msg`, `copy` and `sess`. The names should make the original-request versus login-request roles obvious, without any change in behaviour.

Right now, when a RetryCallback comes back with the sessionExpired error code, DispatchThread creates a new Envelope called `copy`. It attaches a LoginTask built from the thread, the failed `msg` and `copy` itself, then enqueues it. Inside LoginTask, those two envelopes are stored as `request` and `result`. The task method runs loginAuto and writes the returned Result into `this.result.payload`, which means it has to fight a local variable of the same name. On success, onResult posts `request` back to the owner. Nothing here is broken, but "copy" isn't a copy and "result" isn't a result. A reader can easily think the original request gets overwritten.

I'm going to rename the fields to `originalRequest` and `loginRequest`. I'll also rename the constructor parameter from originRequest to originalRequest. In DispatchThread, I'll use `envelope`, `loginRequest` and `sessionId` throughout run, post and enqueue. The constructor's argument order stays the same, so the single call site keeps its meaning, and no logic or comments change. A test should show that when a session expires, the login task's payload is the login Result and the original envelope is re-posted unchanged after a successful login.